The list-item components in the shared compose core still live under the `valsaDex` package and use `ValsaDex`-prefixed names for the callback and item-position types. Meanwhile the items themselves and the island components are already called "Flexible". The mismatch makes the API confusing to discover and read. The callback and position types, and their package, should carry the Flexible name so that the whole component family is named consistently.

This link item implements `FlexibleIslandItem`, but its `getClicks` and `ComposeContent` overrides still take `ValsaDexCallback?` and `ValsaDexItemPosition` from the `components.valsaDex` package. Since the core types and their package are being renamed to `components.flexible` with `FlexibleCallback` and `FlexibleItemPosition`, every implementer has to follow. Otherwise the override signatures no longer match the interface and the code won't compile. The fix here is purely mechanical: swap the two imports and the three parameter types. Behaviour stays identical. `getClicks` still returns null unless the callback is a `LinksContract`, and `ComposeContent` still casts it with `as?`.

I could add typealiases for the old names to avoid touching callers. But that leaves the inconsistent name alive, and the other implementers have to change anyway: the proxy settings items, `ListSimpleIslandItem`, `LinkRemoteItem`, `SearchQueryItem` and `CDRItem`, which also imports `FlexibleComposeItem` from the old package. I still need to search for any remaining `valsaDex` references. No new test is needed; a successful build plus the existing click-gating tests, if there are any, are enough to confirm nothing shifted.